The existing test class covers only the main lucky-number flow from a valid birth date. Several other things on the screen have no tests: the name-number check and its clear mode, the free-text check, the button that opens the store page, the error messages for empty, non-numeric and non-ASCII input, and an all-zero date. Any of these could break without notice. I want tests that lock down what each of these shows today, so later refactoring of the activity cannot quietly change what users see.

Today the tests drive the activity through small helpers. `enter` fills a field, `click` presses a button and `text` reads a view. They check only the happy path of the date calculation: the lucky number, the days of the week, the days of the month, and the button turning into "CLEAR". Everything else the activity does is untested. So I am adding tests, not changing behaviour. Each test should pin down what the screen shows now.

I give each feature its own test so a failure points at one area. For the name check, "Ann" should give "2". A second press should put the button back to "CHECK THE NUMBER OF YOUR NAME", empty the field and bring back the long hint text, which covers the clear mode. For the free-text field, "Room 42" should give "4". That input mixes letters, a space and digits, so it checks the rule for what counts. For the store button I need the intent it fires, so I import Robolectric's `shadowOf` and `android.content.Intent`. I then assert that the next started activity is `ACTION_VIEW` with the expected store data string.

The error cases go together in one test because they share setup. First, a missing month should give "EMPTY VALUES", and the button should stay "CHECK YOUR LUCK", so an error must not switch it into clear mode. Then a month of "7a" should show the parse exception's message as it is. Last, a name with an accented letter should give "INVALID INPUT". In this test I call `performClick` on the view directly rather than going through `click`. I have not checked what that helper does beyond pressing the button, so the direct call keeps these steps free of any extra work it might do. That still needs a look.

The all-zero date ("0000", "0", "0") is the boundary case. The test expects "0" as the lucky number, the days-of-week header left as "LUCKY DAYS OF THE WEEK", and both day lists empty. That means a zero result produces no days rather than failing. No production code needs to change. The expected strings are exact, so if the wording on the screen changes later, these tests will need updating on purpose.